When the card details screen restores screen brightness, it pins the window to the manual brightness value even when the user has automatic brightness on. Automatic brightness stops adapting while the screen is open. Restoring should hand brightness back to the system in auto mode.

Today the restore code in OmvCardDetailsScreen reads Settings.System.SCREEN_BRIGHTNESS as brightnessValue and sets the window's screenBrightness from it. A negative value is passed through as a float, and anything else becomes brightnessValue / 255f. The problem is that the stored manual level still exists when the user has switched to automatic brightness. The window then gets a fixed override and the adaptive behaviour is lost. Mirroring the manual setting is simply the wrong target in auto mode.

My plan is to read SCREEN_BRIGHTNESS_MODE, defaulting to manual if it is missing. If it is automatic, or the brightness value is negative, I set screenBrightness to -1f, which means no override. Otherwise I keep the 0..1 mapping. I use -1f explicitly rather than passing the raw negative value through, so the "no override" case is uniform. Restore logic that mirrors the manual setting also exists in the virtual cards, customer card details and wallet screens, so each needs the same mode check. A test should cover three cases: auto mode gives -1f, manual mode with 128 gives about 0.50, and a missing setting gives -1f.